The view-binding classes for the popup and dialog layouts look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve and the bindings break. Every lookup should use the ids from R.id.

In UiPopupConditionPickerLayoutBinding, the bind method walks through content_fl, tv_cancel, tv_submit and tv_title in that order. Each id it hands to ViewBindings.findChildViewById comes from R.ViewIds, and the method breaks out of the missingId block at the first view it cannot find. The R class the project generates most likely has no ViewIds member, because view ids live in R.id. That reference is the fault. The same pattern turns up in the refuse-refund popup, the xpopup title and tip dialogs, the freezer dialog and probably other binding classes, so I fix them all the same way rather than adding some alias class.

The change only swaps R.ViewIds for R.id. I keep the lookup order, the local variable names and the break-on-missing flow as they are, because the order decides which id the error reports when several views are absent. Afterwards I grep the project for any remaining R.ViewIds. A good test inflates each layout and checks that bind returns non-null fields. Another test removes one child, for example tv_submit, and checks that the exception names that view.